The goods detail screen sends logged-out users to login from many places: buy, cart, bag, favorite, chat, coupons, member center and collocation. Each flow then resumes in the result handler. Today the request codes are bare numbers, some written in hex where the request starts and in decimal where the result is handled. That makes it hard to see which resume branch belongs to which button, and easy to break a pairing by mistake. I want every login round trip on this screen to use one readable, shared identifier per flow, with no change in what happens after login.

Right now the activity starts LoginActivity with type 1 and one of several literal request codes. The cart icon uses 0x68, the two chat entry points use 0x69 and 105, the action path uses 0x66, member info uses 108, favorite uses 100, collocation uses 107, coupons use 106, buy uses 101 and bag uses 103. onActivityResult compares against decimal literals only. The favorite check on 100 looks at login status rather than the result code, then toggles the favorite and returns early without calling super. The other branches require RESULT_OK: 101, 103 and 107 reopen their dialogs, 108 opens the member center, 102 refetches goods data and opens dialog mode 1, 104 opens OrderNewActivity, 106 shows the coupon dialog when coupons exist, and 105 consults IM or shows a toast and skips super if item, dgns or norm is null.

The problem is readability and fragility, not behavior. 0x68 is 104 and 0x69 is 105, so cart and chat do land in the right branches. But nobody reading the click handler can see that without converting hex in their head. The comment next to the cart click names 0x66 and 0x69 while the handler checks 102 and 105. If someone adds a flow or renumbers one side, nothing ties the start call to its resume branch.

I'll replace every literal on both sides with named constants: LOGIN_SUCCESS for the cart, LOGIN_SUCCESS_FOR_CHAT for both chat entry points, ACTIONRETURN, LOGIN_MEMBER, FAVRETURN, LOGIN_COLLOCATION, BUYRETURN, BAGRETURN and LOGIN_COUPONS. Start and resume then read as the same word. I'll also rewrite the comments that quote numbers so they name the constants. Otherwise they'd drift again. Another option is to just normalize everything to decimal. That would fix the hex mismatch but still leave meaningless numbers spread across a long file, and names make the pairing obvious.

The risk is the values. These names have to resolve to exactly the numbers used today: ACTIONRETURN to 102, LOGIN_SUCCESS to 104, LOGIN_SUCCESS_FOR_CHAT to 105, and so on. The branch conditions themselves keep the same structure. I still need to check where these constants are declared, probably in this class or a base such as SwipeBackBaseActivity, and confirm each value. I also need to confirm they are distinct from each other. If any base class or fragment handles request codes in the same range, a name that collides with one of those could change what super.onActivityResult sees. Both chat paths sharing one constant matches today, since 0x69 and 105 are equal.

Behavior that must stay the same includes the favorite branch. It runs on login status alone, ignores the result code and returns before super. The chat branch also keeps its early return on null data, and the ACTIONRETURN branch keeps the refetch before the dialog. I'm not touching any of that, only the numbers it compares against. The isReturn = false assignment after the ACTIONRETURN launch also stays.

For testing, I'd pin down each round trip. For each entry point, start while logged out, capture the request code passed to startActivityForResult, and feed it back to onActivityResult with RESULT_OK. Then assert the expected effect: the buy, action or bag dialog mode, the member center start, the OrderNewActivity launch, the coupon dialog, IM consultation, the collocation spec dialog, or the favorite toggle. A further test should check that all the constants are pairwise distinct and equal their previous numeric values, so a later edit can't silently merge two flows.